The status box in BackupSection, which appears under the path only when a status string exists, is hard to follow. Its local variables have names that say nothing about what they hold: `modifier_5`, `characters` for the composition-local map, and `function0` for the node constructor. Anyone reading or changing this emit block has to trace each value back to its source. The block should read clearly, and its behaviour must stay exactly the same.

When the status read from `pathState` is non-null, the block builds a padded modifier from `Modifier.Companion` and remembers a TopStart box measure policy. It captures `compoundKeyHash` and `currentCompositionLocalMap()` and materializes the modifier. It then creates the node or reuses it, depending on `composer.inserting`, and writes the measure policy, the locals and the key hash. The key hash is written only when inserting or when it differs from the remembered value. The names are the problem. `characters` holds the composition locals, not text. `function0` is the `ComposeUiNodeCompanion.Constructor`. `modifier_5` says nothing about its job as the status box's modifier. I am renaming them to `status_modifier`, `composition_locals` and `node_constructor`, the last in line with the name the DietPlannerContent column block is getting.

This is a pure rename. Every call, argument order and condition stays as it is, so I only need to update every use of each name inside this block. That means the `materialize` argument, the `createNode` argument and the SetResolvedCompositionLocals write. `box_policy`, `hash`, `final_modifier` and `set_key_hash` already read well, so I leave them alone. I am not merging this with the similar emit code elsewhere into a shared helper, because that would change structure, not just naming. No new test is needed. A quick check that the status box still appears when a status is present, and is absent when it is null, covers it.